When the server refuses the upload token, the "token获取失败" message has to reach the user. The loading indicator must also close and nothing may be uploaded. This applies to photos picked in the review screen and to saving the profile screen. Users need a clear failure instead of a spinner that hangs or a crash. The review screen's tests cover only a failed token request today, not a refused token.

In QiNiuUploader, the map that turns the token result into a QiNiuImgInfo calls activity.showMessage("token获取失败") when the result is unsuccessful, then returns null. That map probably runs off the main thread, so showing a toast there is risky. The null then goes downstream anyway: the single-path subscriber calls uploadSingle(null), and the multi-path chain calls compressImages(null) and then uploadAll(null). Nothing ends the caller's loading. I plan to keep the map free of UI work and pass null through. The compress step will skip null. Each onNext, which runs on the main thread, will show the message and upload nothing when it gets null. In the multi-path onNext I also call activity.hideLoading(), because the caller's loading would otherwise stay open.

The existing review-screen test already checks a token that fails outright. I'll rename it and extend it. It will set DeviceToken to "signed-out" and receive the picker result again, then wait for the "token获取失败" toast. It will assert that the latest dialog is not showing and that the photo adapter still holds 1 item. The profile test will do the same around R.id.tv_user_btn. It will check that the dialog is closed and the activity is not finishing, then restore the real token so the normal save path still runs afterward.